The home list of points of interest ranks its top items by importance only when they come from the same destination package, so with several destinations downloaded the order is inconsistent and can even fail to sort. It should pick the most important places across all destinations, with ties broken by the usual natural order (nearer first). The list must also not be reordered off the UI thread while it is on screen, because the visible adapter reads it.

Right now the background task in HomeFragment recomputes distances and then sorts pois inside doInBackground. With more than three items it uses ImportanceSorter to pick the first three and leaves the rest in natural order; with three or fewer it uses Collections.sort. ImportanceSorter compares importance only when getPackageId matches and otherwise falls through to compareTo. That is not transitive: two items from different packages can be ordered by distance while each is ordered against a third item by importance, so the result depends on input order and the sort may throw a contract violation. Comparing packageId first would be transitive, but it would group items by destination, and the point is to surface the most important places overall. So I compare importance for every pair, higher first, and fall back to compareTo on a tie. The class comment has to say this.

The second problem is threading. The adapter on screen reads pois, so reordering it on a worker thread can race with binding rows. I keep the distance recomputation in doInBackground and move the sorting into onPostExecute, before notifyDataSetChanged, still guarded by getLocation() and a non-null pois. The browse test's expected home order has to change: both importance-10 items come first, nearer one leading, then the nearer 9, then the rest in natural order. It should pin down that whole sequence and the distance texts.